On WiFi, opening a study queues all of its series: the first one downloads and the rest wait as paused. When the user taps one of the paused series, they expect it to start right away. The other series should wait behind it, not be dropped. Today the tap does not reliably put that series first. The user ends up waiting for a series they did not ask for. The tapped series should move to the front of the download order, and the series that was already running should come next.

The existing tests in this class start from a clean queue: the setup marks storage as mounted and clears `DownloadQueues.queuedKeys`. It does not touch the service's static state. `DownloadService.idle` and `pendingTasks` are static, so a test that leaves the service busy carries that into the next one. I reset `idle` to true in setup, as a fresh process would have it. I still need to check whether `pendingTasks` should be cleared there too. To reproduce the situation, I open S1001, make WiFi the active network, and wait until both series rows are laid out. Then I put the service into the state the user would see: a task for SE1 pending, the service not idle, and both keys queued.

The tap on the second row's `ll_layout` probably turns into one or more intents to `DownloadService`. I drain every started-service intent from the shadow activity and feed each into the service controller with increasing start ids, because the tap may send more than one. I route the io scheduler through a `TestScheduler` and trigger it only after all start commands are in. That way the service handles the requests in the order it receives them, before any background work can reorder them. The scheduler handler is restored in a finally block so a failure cannot leak it into other tests.

The assertion states the intended order: SE2 first, then SE1. This checks two things at once. The tapped series goes to the front, and the series that was already downloading stays in the queue. If I only checked that SE2 is present, a version that drops SE1 or appends SE2 at the end would still pass. This needs a way to read the service's pending series in order, which the service may not have yet. I still need to look at how the service handles a start request for a key that is already queued while it is busy.